The preview screen shows the company name but never shows the products the caller passes in. It reads the product list from the "BUNDLE" extra and then throws it away, so users see an empty list where the added items should appear. The screen should display every passed-in product so the order can be reviewed before going on.

Today onStart sets tvItemCmp1 from the "cName" extra, pulls the "BUNDLE" extra, and casts its "ARRAYLIST" entry into a local ArrayList of ProductList. Nothing else touches that local, and lvItemAddedMore never gets an adapter, so the list view stays blank. To fix it I need an adapter on the list view that is bound to that data. There is already a ProductAddedAdapter that probably renders added-product rows with layout_inflator_product_added, so I reuse it instead of writing a new one or falling back to a plain ArrayAdapter, which would only print toString.

I will store the list in the existing object field rather than a local. That keeps it reachable from click handlers later. It needs a check that the field's declared type accepts an ArrayList of ProductList. A missing "BUNDLE" extra still makes extras null, and onStart still throws, as the comment already warns. A null "ARRAYLIST" would reach the adapter as null, so it is worth checking how the adapter copes with that. Because onStart runs again on every return to the screen, the adapter is rebuilt each time. A test should pin down that passing N products yields N rows in lvItemAddedMore.